The login screen does not build against the Facebook SDK's public API. Its Facebook code calls methods with unclear single-letter names, such as `CallbackManager.Factory.a()`, `callbackManager.a(...)`, `loginResult.a().b()` and `LoginManager.a().b()`. It also overrides `a(...)` in the login callback, and several of the Facebook types it uses are not imported. The layout reference also needs checking. The goal is for Facebook login, the result hand-off and logout on this screen to compile and behave as the SDK documents, so the app builds again and the login flow can be maintained.

Today `LoginFragment` builds a callback manager in `onCreateView` and hands `onActivityResult` to it when the request code matches `RequestCodes.getFacebookRequestCode()`. Otherwise it checks for request code 1 for Google sign-in. `initFacebookLogin` sets the read permissions "email", "user_friends" and "public_profile" and registers a callback on `facebookLoginButton`. On success the callback stores the token with `TOKEN_FETCH_TIME` and `FACEBOOK_TOKEN` before the server login. The cancel and error paths log. Elsewhere, when `type == 1`, the fragment logs out of Facebook.

Every SDK call in that flow except `setReadPermissions` goes through names like `a` and `b`, which do not match the SDK's public surface. `CallbackManager`, `FacebookCallback`, `LoginManager` and `LoginResult` are also used without imports, so they probably do not resolve. The anonymous callback overrides `a(LoginResult)`, `a()` and `a(FacebookException)`. Those do not satisfy `FacebookCallback`'s `onSuccess`, `onCancel` and `onError`, so the class would be abstract and the `@Override` annotations would fail.

The fix is to map each call to the documented method:
- `CallbackManager.Factory.create()`
- `callbackManager.onActivityResult(...)`
- `registerCallback` on the login button
- `loginResult.getAccessToken().getToken()` for the token string
- `LoginManager.getInstance().logOut()`

I also add the four imports. I am not wrapping the SDK or adding a helper. The other result fragments have the same problem and get the same direct mapping: `registerCallback`, `show`, `ShareHashtag.Builder` and `ShareLinkContent.Builder`. Keeping this screen consistent with them matters more than any abstraction. `getLayoutId` should return `R.layout.fragment_login` instead of `R.layout.ui_login`. I still need to confirm that this layout exists and generates the `LoginBaseBinding` the class is typed on, including `facebookLoginButton`.

The logic must not shift. The Facebook request-code check still runs before the Google check for request code 1. The token is still saved together with its fetch time before the server login. The cancel and error bodies stay as they are. The logout is still tied only to `type == 1`. The mapping `a().b()` to `getAccessToken().getToken()` is the one step that needs care, because choosing the wrong accessor would store something other than the token string. Other code that reads `FACEBOOK_TOKEN` probably assumes it holds the raw token.

A test should check three things. First, a successful login stores the access token string under `FACEBOOK_TOKEN` and today's date under `TOKEN_FETCH_TIME`. Second, `onActivityResult` with the Facebook request code reaches the callback manager, while code 1 still goes to the Google path. Third, the `type == 1` branch calls `LoginManager.getInstance().logOut()`. A full build would also confirm that the remaining files are done, since other screens still need the same treatment.